The SDK's shared-component holder is named ServiceLocator2, and the "2" suffix is confusing. It suggests a second or temporary locator when there is only one. Rename it to plain ServiceLocator everywhere, so call sites, docs and tests read clearly. Behaviour must not change.

The ANR watchdog thread in ANRTrackingHandler gets the tracker through ServiceLocator2.tracker.trackStartTrace. It does this once, when the main thread stalls and nothing has been reported yet. That object holds the SDK's lazily created components: tracker, sessionHandler, screenLifecycleHandler and the obtain helpers. Its name carries a "2" with no clear meaning. I rename the object itself to ServiceLocator and leave its lazy properties untouched, so creation order and thread safety stay the same. Keeping a typealias or a deprecated forwarding object would only preserve the confusing name. The object is internal, so there is no outside caller to protect.

In this file, the import and the one call inside the loop change. Everything else keeps its logic, including the reported flag and the sleep of ANR_TIMEOUT_MILLIS. Every other file that references the object needs the same edit: the event classes, Prefs, the masking code, Recorder, Smartlook, the Java CachedSessionsProcessor, and the tests and KDoc. I still need to check the rest of the project for leftover references. A clean compile plus the existing server and example tests passing unchanged is the check that matters.